When a user creates a penetration and picks a deleted penetration's identifier to reuse, the re-created penetration comes out with an empty zone and discipline. It should take the zone and discipline of the deleted penetration whose name it takes over. Right now the user has to fill these in again by hand, or the new object silently loses classification it had before. There should also be a test showing the reused identifier is created again through the clashes.

In CreatePenetrationCmd, the reuse path sets zone and discipline to empty strings. It then calls RenamePenetrationForReUse with flag 1 to give the old penetration a temporary name, passing Identifier, zone and discipline as String. Inside PenetrationServicesProxy, CmdRenamePenetrationForReUse.getResult assigns oldPntnName, oldPntnZone and oldPntnDiscip to its String parameters. That only rebinds local references, so the caller never sees the values. The existing comment already admits this: Java passes the strings by value, so the re-created penetration gets an empty zone and discipline.

The fix I want is to make these out-parameters mutable. I'll use StringBuffer through PenetrationModel.RenamePenetrationForReUse, the static renamePenetrationForReUse and getResult. I could return a small result object instead, but the existing io-prefixed names and the short return code both point to out-parameters, and StringBuffer keeps the call shape. getResult should clear each buffer first and append only non-null values, so a missing field comes back empty rather than as "null". setArgs still takes a String, so the name goes in through toString. In the command, I'll copy zone and discipline out of fresh buffers only when rc is 0. Otherwise they stay empty. The restore call with flag 0 just wraps the current values in new buffers.

The test creates a penetration with zone DECKZONE and discipline PIPE and marks it V_deleted in the store. It then runs CreatePenetrationCmd from the clashes, selects the existing-ID tab, picks that name, and presses OK. It should check the creation message and confirm the penetration can be queried from the clash objects again.